The multisite module looks up string and view resource ids through hand-kept holder classes such as MultisiteStringIds and IdIds. This duplicates the Android-generated resource class and can drift from it. Code in the module, including the audience placement enum, should refer directly to the generated R resource ids so every lookup stays in sync with the real resources.

Right now AudiencePlacement gives each constant an int from MultisiteStringIds, for example MultisiteStringIds.fb_audience_placement_menu, and keeps it in stringResId. The same holder is used for status messages in the Facebook album callbacks, for titles in the payment fragments and for the video error dialog. IdIds plays the same role for view ids. These holders are a parallel copy of what aapt already generates in com.galbeto.multisite.R. I could keep them and regenerate them, but that keeps the duplication. I'd rather point every use at R.string and R.id, so a renamed or removed resource fails at compile time instead of leaving a stale int.

In the enum this is only an import swap plus moving each constant to the matching R.string name. The names stay the same, so the stringResId field and its consumers are untouched. Every other file that imports MultisiteStringIds or IdIds has to change the same way, and LayoutIds imports stay for now. Once no reference is left, the holder classes can probably be deleted, but I still need to check for remaining uses. A build check should confirm each placement resolves to a real string resource.